A masking rule with both an AfterToken and a BeforeToken masks the wrong span when the BeforeToken also appears earlier in the value than the AfterToken. For example, "user=ann;pin=9876;ok" with AfterToken "pin=" and BeforeToken ";" should come out as "user=ann;pin=****;ok". Only the text between the two tokens should be masked.

In RuleBase, once the AfterToken is found, start is moved past it. The end of the masked span is then found with string.indexOf(before), which searches from the beginning of the string. In "user=ann;pin=9876;ok", the first ";" comes before "pin=", so end is lower than start, and scramble receives a range that runs backwards. The fix is to search for the BeforeToken from start onward. That way the match is the first occurrence after the AfterToken, which is what a rule writer means.

If the BeforeToken never appears after start, indexOf returns -1. That is the same value the no-BeforeToken branch already passes to scramble, so it probably masks to the end, but I should confirm how scramble treats -1. The test in LoggingTest writes a memo.xml rule and serialises through RuleSerialiser. It asserts that only "9876" becomes "****" and that "user=ann;" and ";ok" are left as they are.